The basketball guess-index list adapter no longer matches the basketball match model or the shared item-click interface that the rest of the app now uses. It still reads the old names for the period/time value, the score colour, the goal-highlight flag, its timestamp and the home-side marker, and it still calls the old click method. I want the adapter brought in line so the module builds again. Rows should look and behave exactly as before: same minute text, score colours, 10-second goal highlight with cleanup, and the same set-top and item click tags.

Right now the adapter binds each basketball row from a BbMatch. It hides or shows tv_minute and builds its text from BbMatch.TimeFormatter.formatTime plus extraInfo, colours the minute and both scores with scoreColorRes, and runs a goal-highlight block. That block checks goalHighlight and, if Date().time minus goalTime is under 10000 ms, paints either the home or guest score with bg_item_goal depending on isHomeTeamChanged and calls scheduleGoalReset. Otherwise it clears the flag and resets that background. Clicks on iv_set_top and the root view go through mViewClick.onAction with the tags "tagBtnSetTop" and "tagItem", and the delayed reset finds the item by matchId and clears goalHighlight.

The need comes from renames made around this file. The fragment implementing ItemActionTags now overrides onItemAction, so the interface method is onItemAction and the adapter's onAction calls no longer resolve. The match model now exposes the time value as leftTime, the score colour through a getScoreColor() function, and the highlight state as highlighted, highlightTime and homeHighlight. Other adapters and fragments are being moved to the new names in the same way, for example getItems() becoming the items property and isCancelledMode() becoming isFragmentAlive(). So this is mainly about keeping the project compiling, not about new behaviour.

I'll map each old member straight onto its new counterpart rather than add aliases or extension properties under the old names. Keeping both sets of names would leave two ways to read the same state and hide later drift. A one-to-one swap keeps the logic identical. The one substitution that needs care is matchPeriod becoming leftTime as the first argument to formatTime. I should check that formatTime's signature now expects remaining time, so the minute text doesn't quietly change meaning.

The edge cases need to stay exactly as they are. A match with matchState -1 still gets no background, but scheduleGoalReset still runs so the flag is cleared. The 10000 ms comparison stays strict. When the window has passed, highlighted is reset to false and the background is removed on whichever side homeHighlight names. In the reset path the item is matched by matchId.parseIntOrZero(), highlighted is cleared, notifyDataSetChanged is called and the loop returns. getScoreColor() is now called three times per bind when the minute is shown, and twice when it is hidden. That is fine if it is a plain getter, but I'd like to confirm it does no heavy work.

Beyond this file, every other ItemActionTags implementer and caller, and every other reader of the renamed BbMatch members, probably has to be updated too, and that still needs a search across the project. A test should fix the behaviour. A highlighted item inside 10 seconds gets the goal background on the side given by homeHighlight, and one outside the window is un-highlighted with its background cleared. State -1 still schedules the reset. The reset callback clears highlighted for the matching id. The two clicks reach onItemAction with "tagBtnSetTop" and "tagItem".